When a student comment response comes back without any evaluate tags, the comment layout shows nothing. The comment list and the total count are never bound either. A response without tags should still show its comments and total count, with simply no tag chips.

Right now, in CommentLayout, after computing maxW I read response.getData().evaluateTags. If that list is null I return early. The existing comment already notes the cost: the early return also skips binding the comment list and the total count further down. So a server response that leaves out the tags field, or sends it as null, blanks the rest of the section even though the comments themselves are present. The tag list is only one input among several, so it should not gate everything after it.

I'd rather not restructure the method by wrapping just the tag-chip code in a non-null check. Instead I replace the return with an empty ArrayList, so the downstream code, including whatever fills mEvaluateTags for the callbacks, sees an empty collection and loops zero times. I should probably confirm that later code handles an empty list cleanly, for example that it doesn't index the first tag. A test should feed a response with null evaluateTags and check that the comment list and total count still bind and that no chips are created.